The tattoo editor model stores its adjustable values under names that don't match what they mean. Opacity is kept as "hardness", width as "scale", height as "brightness", the brightness offset as "rotation" and contrast as "strokeWidth". The effect fragment's slider bindings, undo recording and layer restore code all go through these names, so reading them means mentally translating every call. Brightness and height are especially easy to mix up. The editor's code should call each value by what the user actually adjusts. The sliders, undo, rendering and saved layers must behave exactly as they do now.

Each slider binder in the fragment is an anonymous TattooSliderControl. It records one undo step on first touch or reset, reads the current value for getProgress, and writes through an effectView setter. The setters are already well named: setTattooTransparency, setTattooWidth, setTattooHeight, setTattooContrast, setTattooBrightness and setTattooBlur. The model calls behind them are not. The opacity slider pushes a hardness action and reads getHardness. Width pushes a scale action and reads getScale. Height reads getBrightness. Contrast reads getStrokeWidth. Brightness reads getRotation. Blur pushes a radius action. The code works, but only because every reader and writer agrees on the wrong names.

The cause is the model itself. Its fields hardness, brightness, scale, rotation and strokeWidth are filled from callbacks.getTransparency, getHeight, getWidth, getBrightness and getContrast. The fix belongs there: rename the fields, accessors and push*Action methods to transparency, height, width, brightness and contrast, and use pushWidthAction, pushTransparencyAction and pushBlurAction. Then update every caller in one pass. I could add correctly named wrappers over the old names, but that keeps two vocabularies alive. "brightness" would then mean height on one side and brightness on the other, which is exactly the confusion I'm removing. A clean rename is better.

The dangerous spot is the name "brightness", which changes meaning. After the rename, getBrightness returns the brightness offset instead of the height. A call that happens to compile unchanged can silently switch meaning. The restore path in the fragment shows this. It copies blur, rotation, colours, stroke width, height-as-brightness, transform, hardness and scale from the old tattoo. There, restoredTattoo.setBrightness(oldTattoo.getBrightness()) looks identical before and after, but it now copies the offset, not the height. I have to rewrite that block by meaning: brightness goes where rotation was, setContrast goes where setStrokeWidth was, and setHeight takes the old height slot. The order stays the same: colours are set after brightness and before contrast, and the transform comes before transparency and width. Any setter that depends on a prior value then sees the same state as now. createTattoo sets the default alpha through setTransparency instead of setHardness.

The model's constants move the same way. DEFAULT_BRIGHTNESS changes from 1.0 (the old height default) to 0.0 (the old rotation default). DEFAULT_HARDNESS and DEFAULT_SCALE become DEFAULT_TRANSPARENCY and DEFAULT_WIDTH. The fragment still resets width and height with DEFAULT_SCALE and brightness with NO_OFFSET. I need to check whether that DEFAULT_SCALE resolves to the fragment's own constant or to the model's, which is going away. I also need to search the project for any remaining use of EffectEditorModel.DEFAULT_BRIGHTNESS. Any code meaning height would now silently get 0.

Outside this file, EffectView also changes. Paint alpha should come from getTransparency. The colour-filter contrast and brightness should come from getContrast and getBrightness. The resize code should divide by getWidth and getHeight and store back through setWidth and setHeight. Its comments currently explain the odd mapping, so they need rewording. The model's snapshot and restore method must apply setters in the same order as before. Other subclasses or callers of the old accessors probably exist, and I'll let the compiler find them. The exception is the brightness name, which a compiler cannot catch, so I'll review each of its uses by hand.

For tests, the editor test should keep its current numeric expectations and only switch accessors. Sliding opacity to 0.25 should give getTransparency near 0.25, and full width should give getWidth of 3 with a matching matrix scale. Full contrast should give 5, and zero brightness should give -255. Undoing should bring brightness back to 0 and then contrast back to 1. A check that getHeight and getBrightness stay independent through a restore would catch a swap in the reordered copy block.